A soft carrom shot, such as a gentle break straight up at power 0.268, can come to rest with discs overlapping each other or pushed past a cushion. That leaves a board state that shouldn't exist, and it may not survive an encode/parse round trip. After every shot, the settled board should have no two surviving discs overlapping and none beyond the board edge.

The shot simulation steps discs forward, resolves pairwise collisions, applies cushion bounce and friction, and stops once no disc moves faster than .003. When a slow striker just reaches the rack, the last collision pass can push coins into each other while their speeds are already below the threshold. The loop exits and the discs stay interpenetrating, or a coin is left pressed past BOARD_EDGE. Tightening the stop condition wouldn't help, because the overlap comes from the final pass itself, not from stopping too early.

I'll add a settle step after the motion loop. It repeats the same pairwise `collide` at 2 * COIN_RADIUS over non-pocketed discs, followed by `bounceAndFriction`, for as long as something overlaps or sits outside the edge, capped at MAX_SETTLE_TICKS passes. Reusing the existing routines keeps the separation physics consistent rather than adding a separate position-nudging scheme. The overlap check skips pocketed indexes and allows a 1e-9 slack so touching discs don't count. The test should apply "shot:0:90000:268" from the start position. It should assert that the turn passes to Player.TWO and that the result equals a parse of its own encoding.